The download helper's public methods carry odd names, `download2` and `cancelDownload2`, while its own log lines already say "download()" and "cancelDownload()". Callers such as the update handler should use plain, meaningful names so the API reads clearly and matches its logging.

`DownloadManagerCompat` exposes `download2(Request request2)` and `cancelDownload2(long)`. The behaviour is fine: enqueueing through the adapter, tracking positive ids, firing `onStarted`, and falling back to a browser intent. The names are what's wrong. The "2" suffix is unclear, and the log lines already use the unsuffixed names. So I'm renaming to `download` and `cancelDownload` rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing. While I'm in there, I'll also tidy the parameter names: `request2` becomes `request`, the catch variable `manager` becomes `e`, and `onTick(arg0)` becomes `millisUntilFinished`.

With a rename, every call site has to move with it. In `UpdateEventHandler`, the download start checks `downloadId < 0` before opening a browser, and the progress dialog's cancel listener calls the cancel method. Both need updating. Any other callers of the old names probably exist too and need a search. Nothing about return values changes: −1 when the enqueue throws, the adapter's id otherwise, and 0 for the browser fallback. A test should pin down that these values, and the ignoring of ids of 0 or below on cancel, stay the same.